With Audience Network, one failed load of an interstitial or a rewarded video leaves that ad type unavailable. Nothing requests it again until an ad of that type is dismissed or closed, and without an ad that can never happen. Both types should recover on their own after a load error and be ready again without any user action, so the shop keeps offering them.

Right now the interstitial listener calls cacheAd(0) only in onInterstitialDismissed, and its onError just logs. The rewarded listener's onError answers a waiting caller with isRewardable and stops there, with no reload. The class comment states this outright: each type loads once after SDK init and again only after dismiss or close. So one network hiccup at startup turns that ad type off for the whole session. The fix is to call cacheAd(0) from the interstitial onError, and cacheAd(1) from the rewarded onError after the caller has been answered. That keeps the existing "reload on dismiss" path and adds recovery right where the failure is reported. Both comments need updating to match.

cacheAd probably posts its work through handler, perhaps with a delay, and an error loop could keep queueing loads. So onDestroy must clear that handler with removeCallbacksAndMessages(null) before destroying the ads, so no pending load touches an ad that has been destroyed. How cacheAd spaces its retries still needs a look. A test should force both ads to not-loaded, fire onError on each listener, advance a few seconds, and check that hasAd(0) and hasAd(1) are both true.